Say a gateway has two door magnets and I have one door's detail page open. If the other door raises an alarm, the open page gets mixed up. The alarm is correctly not shown for the other door. But the page is then left pointing at that other door. When I arm this door from its page after that, the page shows the wrong door's data, and its history list is no longer this door's own. The open page should always stay on its own door, whatever alarms other doors send.

In DoorsensorActivity, both comAlarmInfo and alarmInfo start by setting the field obj from UserManager.getObjByHandle(objHandle, isPhoneUser). Only after that do they check whether objHandle matches the page's own handle and return early if it doesn't. The early return keeps the other door's alarm from being handled. But obj has already been replaced by then. From that point on, anything on the page that reads obj works on the other door. That includes the guard switch handler and whatever rebuilds the history list. The comment "Alarms for any other handle are ignored" promises more than the code delivers.

The fix is to set obj only when objHandle == handle, and to leave the existing check after it alone. I could fetch the object into a local variable instead, but the rest of the method probably relies on the field being refreshed for its own handle, so a guarded assignment is the smallest change. I'll keep the obj == null check as it is, so a missing object for our own handle still returns early. For a foreign handle, obj simply keeps its earlier value. Both methods have the same pattern, so both get the same guard.

For the test in RfGatewayTest, I'll add two door magnets to gw, both with empty histories, where the second one is armed. I open the first door's page through MagneticTabActivity, then fire an ONOFF event on the second door with ShadowCLib.rfDoorEvent. Next I idle the main looper in 100 ms steps until the notice appears, for at most 50 rounds. Then I flip the gatelock_switch through its status-change listener and assert that curvList is still empty. If the page had switched to the other door, the list would show that door's data instead of staying empty.